The activities wrap nearly every findViewById call in a view cast that is not needed. This is noise, and lint and the IDE flag it as redundant. Clean up MainActivity and the other activities so these lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts the privacy policy lookup to TextView and the banner container to RelativeLayout before passing it to initAdMobBanner. Since findViewById became generic and returns whatever type the target expects, both casts are redundant. The assignment to the TextView local gives the type directly. For the banner argument, the type is inferred from the parameter type of initAdMobBanner. That parameter is probably a RelativeLayout or some other View type, but I should check MasterActivity to be sure it is not overloaded in a way that makes inference ambiguous.

I am making the same cleanup in GalleryActivity, ShareActivity, EditorActivity and CameraActivity, so the codebase stays consistent. Two float casts in CameraActivity are also redundant, because the expressions already use float operands. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point. There is nothing new to test beyond building the project and checking that each screen still inflates.